The QR pay presenter no longer builds, because two things it depends on have moved or been renamed elsewhere in the project. The utm info model now lives in the universal pay SDK's method model package, and the screen-brightening helper has a new name. The presenter needs to build again, and it still has to brighten the screen when a QR code loads.

DidipayQrPayPresenter imports DidipayUtmInfo from com.didi.didipay.pay. On a successful QR code fetch it stores the QrCodeInfo, calls LightUtil.brighten(mContext), shows the content and starts polling. The utm info type now lives in com.didi.universal.pay.sdk.method.model, and LightUtil exposes brightenScreen instead of brighten, so both references here are stale. Related call sites elsewhere are shifting in the same way, for example the face flow moving to a static DiFaceFacade.startFace and to HttpUtils.getVersionedUrl.

The smallest fix is to point the import at the new package and call brightenScreen with the same context. I won't keep a shim under the old names, because the rest of the codebase is moving to the new ones. brightenScreen probably keeps the same meaning, but I still need to check that it takes a Context and brightens rather than resets. I also need to check that DidipayUtmInfo keeps the same accessors this presenter uses. A test should confirm that a non-null QR result still brightens the screen before showing the code and starting polling.